Screen tests never run the main looper while a network request is in flight. States that exist only during the request, such as the login form leaving the screen and coming back with an error, never compose. Bugs like an unknown-provider error not showing on the second try go unnoticed. Tests should be able to keep the main looper running, as on a device, for a while or until a condition holds.

Today the shared `await` sleeps in 10 ms steps and leaves the main looper alone. `LauncherSession.pass` sleeps up to 50 ms and then idles the looper by the same step. Both advance the looper, if at all, in chunks after real time has gone by. A transient state between two chunks is never composed, so the mobile and STB login screens are never seen losing and regaining the provider form. I want a shared helper beside `await`. It measures elapsed real time with `nanoTime`, idles the main looper for exactly the milliseconds that have passed since the last round, and stops once `millis` is reached or a condition holds. The default condition is always false. The do-while form means the looper idles at least once, and the condition is first checked only after that idle.

I keep `await` unchanged because the STB test deliberately holds the looper still while the answer arrives. `pass` can delegate to the helper with a floor of 16 ms so at least a frame passes, and its `Duration` import moves here. A mobile test should type 9999, run the looper until `PROVIDER` carries a `loginStateErrorBlock`, and see "Unknown provider". It should then clear the field and reach the credentials with 1001.